The hand-written binding classes for the settings, dialog, notification and tab layouts do not fit the standard AndroidX data binding API. They take an unclear component type, map views through a nonstandard ids class, and implement lifecycle hooks under short opaque names. Because of this they cannot be used as ordinary generated-style bindings. They should build against androidx.databinding, look up view ids through R.id, and override the framework's usual binding methods, so they plug into the library without adapters.

Today TranslationCountItemBinding takes a u5.c_2 in its constructor and passes it to TextItemBaseBinding. It fills sViewsWithIds from R.DetailIds, mapping settings_translation_times to 1 and translation_count to 2. It overrides b(), i(), g() and l(int, Object). Going by the bodies, b() clears mDirtyFlags under the lock, i() sets the flag to 1 and calls n(), g() reports whether the flag is nonzero, and l() always returns false. These are the rebind lifecycle, but the names and the component type don't match androidx.databinding.ViewDataBinding, which probably is, or will become, the base of TextItemBaseBinding.

I'll keep every body as it is and rename each method to its framework name. b() becomes executeBindings(), i() becomes invalidateAll() calling requestRebind() in place of n(), g() becomes hasPendingBindings(), and l() becomes onFieldChange. onFieldChange also has to take the extra third int parameter the framework signature uses. The constructor switches to DataBindingComponent and the id lookups move to R.id. I also need setVariable returning false, since the layout has no variables and the abstract method has to be implemented. An adapter layer over the old names is the alternative the code hints at, but renaming is simpler and matches what SettingsVersionBinding, IxbeVoBinding, AlertDialogBinding2, NotificationItemBinding and TabTitleBinding get.

The base classes such as TextItemBaseBinding still need a look to confirm they extend ViewDataBinding and accept DataBindingComponent. The comments still mention i(), g() and b() and are worth refreshing. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false for any id.